In the inbox scroll listener, the load-more check keeps the first motion event in a local named `view`, which reads as if it were a UI view when it is really the gesture's starting touch event. Rename it so the gesture check reads clearly and the code is easier to maintain, with no change in behaviour.

Today `checkLoadMore` binds `e1` to a local called `view`, returning early if it is null. It also returns if `e2` is null. It then compares `view.y` against `e2.y` and requires `e2.action` to be `ACTION_UP`. The doc comment talks about the gesture ending higher than it started, yet the name `view` suggests a View's position rather than the touch where the gesture began. That makes the comparison harder to read, especially next to `inboxView` and `messagesList`, which really are views.

I'll rename the local to `start` so that `start.y <= e2.y` reads directly as "didn't move upward". Renaming the parameters `e1`/`e2` themselves is probably unwise, since they likely mirror the `GestureDetector` callback signature. The null handling, the comparison and the ACTION_UP check stay exactly as they are, so nothing else needs to change. Existing tests should still pass. Any test that exists or gets written should keep checking that a downward or non-UP gesture does not trigger loading.